The phonebook export in the department list has two problems. Calling the adapter's refresh() before any export dialog has opened crashes, because nothing is there yet to receive the request. Every export dialog also starts a background worker thread that never ends, so cancelling or finishing an export leaves a thread behind, and a second export adds another. Refresh should quietly do nothing when no export is running, and should never start an export. Closing the dialog, whether by cancel, back or completion, should end its worker, so repeated exports do not pile up threads.

Today refresh() builds a message with what 100 and sends it straight to mHandler. mHandler exists only once an ImportDialog has started CustomThread, so an early call throws. Once the thread is running, its handler reads contactList from every message's bundle and treats each one as an export request. A refresh message carries no list, so it probably fails on contactList.size(). CustomThread stays in Looper.loop indefinitely. The cancel branch only dismisses the dialog, and its comment admits that the worker keeps looping.

In the adapter I guard refresh() with a null check on mHandler, and I have the handler return early when contactList is null, so only a message that carries a list counts as an export. To end the worker I override onStop in the dialog and call quitSafely on mHandler's looper. onStop runs for cancel, back and dismissal after the export, so one hook covers every way out. quitSafely lets messages already queued finish, so the last export's progress reports are not cut off. I could stop the thread from the cancel click instead, but that would miss back and the post-export dismissal. Interrupting the thread would not leave Looper.loop at all.

The existing export test has to pin these down. It calls refresh() through the list's adapter right after opening the department view, before any dialog exists. It then opens the export dialog, cancels it, waits until no CustomThread is alive, and opens a second dialog. It calls refresh() again while that dialog's worker is running, to show that a list-less message exports nothing. Then it confirms and waits for the "数据导出完毕" text. It still asserts the exact saved contacts, so a stray export from either refresh would show up there. Finally it waits for the worker count to reach zero. I count live threads whose class name ends in MyExpandListViewAdapter$CustomThread, since the inner class is not otherwise reachable from the test.